The marathon calendar screen no longer builds against the project's shared APIs. Several of them have been reshaped: the event payload's key is now read through a getter, the page-hierarchy manager is reached through its `Instance` singleton, and the per-month "scroll to race" channel on the view model has a new name that the month list already observes. The calendar should use these current forms, so that jumping from the home hierarchy to a specific race keeps working and the target month's list still scrolls to that race.

Today the calendar fragment observes `MainActivityPageSwitchEventChannel` and reacts to `EVENT_BUS_KEY_HOME_HIERARCHY` by calling `checkHaveTargetPage`. That function looks up hierarchy level 3 and casts its data to `MaraTargetInfo`. It then pushes the target `dataId` into a month-keyed LiveData and moves the pager after a short delay. Finally it removes the hierarchy entry, even when the cast fails, so the same jump does not replay. The logic is fine. What breaks is the way it reaches its collaborators. It reads `eventKey` as a property, calls `PageHierarchyManager.getInstance()`, and writes to `viewModel.switchMonth(...)`, and these no longer match what the shared classes expose.

I am adjusting only the call sites and leaving the flow alone. The event check goes through `getEventKey()`, both the lookup and the removal go through `PageHierarchyManager.Instance`, and the month channel becomes `monthDetail(...)`. That last name matters most. The month list fragment now checks and observes `parentViewModel.monthDetail(it)`, so the calendar has to write into that same keyed LiveData or the list will never scroll. I should confirm that both fragments really share one view model instance and that the month key formats match.

The edge cases stay as they are. `day.substring(0,6)` still assumes at least six characters, and removal still happens whatever the data type. Other files are being moved to the same renamed APIs at the same time. A test should fire the home-hierarchy event with a `MaraTargetInfo` present and check that `monthDetail` for that month receives the `dataId`. It should also check that the hierarchy entry is removed afterwards.